When an OB status event names an observation block that is found but whose clean clone parent is missing, the handler falls through to the calibration-block lookup and may then dereference null objects. It should report the missing parent and stop, and never crash on a missing object.

In the run method, the OB lookup sits inside a try whose catch for ObjectNotFoundException assumes the observation block itself was not found, so it goes on to try a CalibrationBlock. But the exception can also come from the clean parent lookup after the OB is found. In that case obClean may already be set, and treating it as "maybe it's a CB" is wrong: the real problem is a missing clone parent. So in the catch I check whether obClean is non-null. If it is, I print the stack trace, report through ErrorMessages.announceNoObject(null, e) and return, rather than searching for a calibration block.

Further down, ob.setStatus and obClean.setStatus run unguarded. If ob ends up null after the fallback, I return early. In visitor mode, or in engineering mode with clone mode, I also require obClean to be non-null, because a CB probably has no clean copy. A test should cover an OB whose parent is missing (expect the announcement and no status change) and a CB path without a clean copy (no NPE).